The first onboarding screen's view model cannot build because it creates its event and state holders through a Kotlin flow class that does not offer the mutable state-flow factory. The screen's state and events should be created through the library's real entry point so the screen compiles.

Right now FirstVM builds two holders with FlowKt.MutableStateFlow: `_events`, starting at Event$None.INSTANCE, and `_state`, starting with an OnboardingFirstScreenState for R.string.page_1_content. It then wraps each with FlowKt.asStateFlow. In kotlinx.coroutines the MutableStateFlow factory sits with the StateFlow declarations, so Java reaches it through StateFlowKt, not FlowKt. asStateFlow does resolve through FlowKt, so I leave those calls alone and only switch the two factory calls. I also add the StateFlowKt import.

The codebase hints at another route: keep Kotlin helpers inside the kotlinx.coroutines.flow package. That is how quickLogin was placed, and it is now moving into the login package as an extension on QuickLoginUseCase. I won't copy that pattern. SupportUpsaleVM already makes the same factory fix.

A test should check three things. The events flow starts at Event$None. The state starts with the page_1_content text. It should then probably switch to the TV text when running on a TV device.